The job command tests share one running game and player with other test classes. Whatever those classes leave behind, such as changed config, the injuries rule switched off or traumas still applied, can make these tests pass or fail depending on run order. They should start from a known state every time.

Right now the class setup only starts the game and runs "tick 0". It takes the config, the game rules and the player's traumas however earlier classes left them. The likely cause of the flakiness is that another class turns off ALLOW_INJURES or leaves a trauma on Player. The trauma checks in the operator-permission test then see something other than what they expect.

In the setup I will restore and reload MaxonConfig from the file. I will set the ALLOW_INJURES rule to true on the server and heal all of Player's traumas with the command, the same way the tests already drive the game. The server job tests probably need the same kind of reset, and other state may need it too. Inside commandsNeedOperatorExceptStatistics I also heal HEAD first. The loop in that test runs "/trauma add Player HEAD", so a HEAD trauma left from a previous run or test method must not hide whether the non-operator command took effect. The tests should then pass in any order.